The goods-editing tests only cover adding a new product. Nothing checks the path where a seller opens an existing product from the goods tab, edits it, and moves on to the picture, colour and size screen. A regression there, such as fields not prefilled, edits not saved to the server, or colours and sizes lost when one of them changes, would slip through. I want a Robolectric test that drives this whole edit flow against the fake server. It should confirm the screens show the stored values, that changes are saved, and that untouched attributes are kept.

Today GoodsEditTest drives the add flow. It starts at Activity_AddMerchandise, goes through UploadPicActivity, and ends by checking that the new goods appear in the seller's goods tab, read through the goodsTab helper. The edit flow uses different screens, Activity_UpdateMerchandise and UploadPicActivity_Update, and nothing in this file exercises them. I want one end-to-end test over that path, reusing the fake server and the helpers the file already has: goods, fill, choose, waitFor and jpeg.

The edit screen is reached by tapping the edit control on a row of the goods tab, so I add a helper, editFromGoodsTab. It sets up MainActivity_Seller and waits until goodsTab contains the name. It then pulls the ListView out of the PullToRefreshListView and asks the adapter for the row at that name's index. On that row it clicks tv_goods_item_edit. The helper asserts that the next started activity is Activity_UpdateMerchandise and builds it from that intent. This gives the real extras the list passes along, which is better than crafting an intent by hand. I also add a small text(screen, id) helper, because I will read many TextViews.

For setup I seed an existing product with goods("衬衫"). I put a colour and a size straight into its server map. I also add two pictures: one of type "01", which is probably the main image, and one of type "06", probably a style image. Both are stored through server.keep using bytes from a generated JPEG, read with Files.readAllBytes, so the update screen has real images to download. On the edit screen I assert the prefilled name, introduction, big and small type, end date and original price. The expected values, for example "纯棉", "服装", "上衣", "2027-01-31" and "99", must match what the goods helper seeds, and I need to confirm that against it.

Next I change the name and the preferential price, then tap submit. After waitFor sees a started activity, the server record should hold the new goodsname and goodscheapprice. goodskind should still be "0101", which checks that re-saving does not reset the category chosen earlier.

On UploadPicActivity_Update I wait until both iv_add_merchandise_iamge1 and iv_add_merchandise_yangshi1 carry a tag. That is probably how the screen marks a loaded picture, and it lets me wait for the downloads without sleeping. The colour and size labels should show "白色" and "L". I then change only the sizes to S and M through choose on tv_setSize and tap tv_upload_finish.

After the screen finishes, I check that goodssize is "S,M" and goodscolor is still "白色". Keeping the colour matters because a partial edit should not wipe the attribute the seller left alone. Finally I assert the edit activity itself is finishing, so the seller returns to the list instead of landing on a stale edit form. No production code should need to change for this. If an assertion fails, that points to a real bug in the update path, not to the test.